The response parsers used by the pro API, LocationMetaDataParser and AgreementResponseParser, can't take any input when they are built. The parsers are being changed so that each one takes a constructor argument. These two call sites in ProApi need to keep compiling and behave the same as before.

ProApi builds a LocationMetaDataParser for the partner-profile PUT and an AgreementResponseParser for the agreements GET. It uses the no-argument constructors and hands each parser to ApiRequest along with the path, the body and this as the listener. The parsers are getting a constructor parameter, probably a context or helper object used during parsing, and the no-argument form goes away. These calls have to change or they won't compile. Neither request has anything meaningful to give, so I'm passing null. That matches the null ApiRequest already gets in its sixth slot.

I'm choosing this over keeping an overloaded no-arg constructor in each parser because an overload would hide the new dependency. I still need to check that both parsers cope with a null argument and don't dereference it while parsing. Other callers of these parsers elsewhere in the project need the same update. A test should confirm that both requests still parse a sample response correctly when the parser is built with null.